On the character and stand details screens, the status bar is supposed to take the dark vibrant colour of the image being viewed, but it does not reliably follow that colour once it is worked out. It should match each image and change when another character or stand is opened.

Right now `darkVibrant.value` is read only inside the `SideEffect` lambda. That read happens after composition, so it is probably not tracked as a composition read. When the earlier effect writes the colour taken from the image into `darkVibrant`, nothing makes this scope recompose, so `SideEffect` does not run again and the status bar can keep an older colour. I will read the value in composition into a `statusBarColor` val, which ties recomposition to `darkVibrant`. Then `SideEffect` only passes that colour to `systemUiController`. Keying a `LaunchedEffect` on the value would also work, but it adds a coroutine that this does not need. One side effect: `parseColor` now runs in composition, so a bad string throws there and not inside the effect. I will move the comment about `parseColor` to sit next to the new read.

`DetailsStandContent` has the same pattern and needs the same fix, keeping `darkIcons = false`. Tests should check the exact status bar colour taken from a known image. For a character, it should be 0xFF681010 from an image filled with #681212. They should also check that opening a different character changes the colour, and that the stand screen gets its own expected colour.